The settings screen's share action builds its unlock bean with field names (task_id, type, share_title, app_name and so on) that no longer match the current ChuShiUnlockBean, so this presenter breaks alongside the wider model update. The share dialog from settings should keep working as before: a plain WeChat/QQ share using the decoded share title, image, text and link, falling back to the app's default share constants.

Right now SettingPresenter builds a ChuShiUnlockBean from decodeObj with task_id "0", type "1", share_* fields, app_name and detail_app_type from TiKuOnLineHelper, and empty unlock_id and unlock_name. The bean now takes unlock-oriented parameters instead, so this call has to be rewritten. I am moving each value across rather than adding a second constructor or an adapter. Other presenters are being brought in line with the updated models the same way, for example is_unlock() becoming a property and nullable contract parameters. Keeping one constructor shape keeps everything consistent.

The mapping is type "1" to unlock_type "1", share_title/img_url/content/url to unlock_title, unlock_img, unlock_head and unlock_share_url, and app_name/detail_app_type to appId and appType. The emptyWithDefault fallbacks to the Constants share values stay, so a null decodeObj still yields a usable share. I pass is_unlock "0", an empty service_prompt_title and unlock_mode "1" to mark this as a free, plain share with nothing to unlock. Whether the share dialog reads is_unlock or unlock_mode on this path still needs a look. A test should check that showShareDialog gets the defaults when decodeObj is null and the decoded values when it is present.